The touch handler for the zoomable image compares motion event actions against bare numbers like 0, 1, 2, 5, 6 and masks with 0xFF. Readers must memorise Android's action codes to follow the gesture logic. The handler should read in terms of the platform's named actions, with pan and pinch-zoom behaving exactly as they do now.

Today ImageTouchListener.onTouch masks event.getAction() with 0xFF so the pointer index drops out. It then switches on the raw values. 0 saves the image matrix and start point and enters drag mode. 1 and 6 reset the mode to 0. 2 drives the move handling. 5 measures the spacing between the two pointers. The comment even has to explain that 5 and 6 are second-pointer down and up. Nothing is broken; the problem is that the intent is hidden behind magic numbers. The same cleanup is going through the other touch, preference, intent and result code, so this listener should match.

I swap 0xFF for MotionEvent.ACTION_MASK. Each case label gets its platform constant: ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. These are compile-time constants with the same values, so the switch compiles the same way and behaviour cannot shift. I could call getActionMasked(), but that depends on the API level the project targets, so keeping the explicit mask is the safer like-for-like change. I also trim the comment so it no longer cites the numbers. A test would feed down, pointer-down, move and up events and check that the resulting matrix and mode are the same as before.